The tooltip factory in app.backup does not work against the real Balloon library. Its three methods, which build the top, left and right tooltips, chain single-letter builder calls, use placement and animation types from an in-app app.balloon package, and look up colours and the icon through ContextCompat helpers and resource holders whose names are unclear. I want the factory to compile against the com.skydoves.balloon API and the standard ContextCompat methods. Each tooltip must look and behave exactly as it does now, with the same arrow, padding, text, colours, icon, width, animation and dismiss timing, because these tooltips guide users through the app.

BalloonFactory has three methods, createTopBalloon, createLeftBalloon and createRightBalloon. Each starts from new Balloon.Builder(context) and chains calls named f, d, c, e, g, o, s, k, b, p, q, r, i, j, n and h, ending in a(). The left balloon also calls t(300), and the top balloon passes an icon through m. The placement and alignment values come from app.balloon.BalloonPlacement and BalloonAlignment. The animation comes from app.balloon.BalloonAnimation. Colours are read with ContextCompat.c and the icon with ContextCompat.e, using AppColors and AppDimens. These names probably do not resolve against the Builder in com.skydoves.balloon or against androidx ContextCompat. That seems to be why the factory does not build, and it is also why nobody can read what each tooltip is meant to look like.

My plan is to rewrite each chain with the library's real setters and keep every argument as it is. I work out each letter from its argument type and its position, and the mapping has to hold the same way in all three methods. f(10) is setArrowSize. d with a placement is setArrowOrientation, and c with ALIGN_ANCHOR is setArrowPositionRules. e(0.5f) is setArrowPosition, g(true) is setIsVisibleArrow, and o is setPadding. s is setTextSize and k(4.0f) is setCornerRadius. b(0.9f) is setAlpha and p is setText. q is setTextColor, and r(true) is setTextIsHtml. m is setIconDrawable and i is setBackgroundColor. j is setBalloonAnimation, n is setLifecycleOwner and h is setAutoDismissDuration. t(300) is setWidth and a() is build(). The enums map to ArrowOrientation, ArrowPositionRules and the library's own BalloonAnimation.OVERSHOOT. I could keep the app.balloon wrapper types and add adapters, but the Builder takes the library enums directly. A second set of enums would just be one more thing to keep in step, so I am dropping the wrappers.

For resources, ContextCompat.c becomes getColor and e becomes getDrawable. The colour ids balloonPrimary, balloonAccent and balloonSecondary are now declared in app.res.DimenIds and point at R.color entries. So the lookups go through DimenIds, even though the name is odd for colours. The icon moves to DrawableIds.balloonIcon. It was already passed to the drawable lookup, so keeping it under AppDimens made no sense. StringIds gains topBalloonText, leftBalloonText and rightBalloonText, which the getString calls need. The AppColors and AppDimens imports go away.

I need to keep the per-method differences exactly as they are. The left balloon sets padding before orientation, adds setWidth(300) and has no icon. The right balloon uses padding 5, text size 12.0f, balloonSecondary for the text and balloonPrimary for the background, and a 120000L dismiss time. The other two use 60000L. The Javadoc on createLeftBalloon mentions t(300) and AppDimens.balloonIcon, so it needs the new names. Since every setter returns the Builder, the call order inside a chain should not matter, but I will keep it anyway to make review easier.

Other files are moving in the same direction. AppActions drops its own helpers and uses the framework Notification.Builder and NotificationChannel directly, with DrawableIds for its icons. I still need to check whether anything else imports the app.balloon types or AppColors before those can be deleted. I also need to confirm that the Balloon dependency version provides ArrowPositionRules and setIsVisibleArrow under these names, because older releases named some of these differently.

For tests, an instrumented or Robolectric test should build each balloon with a real context and a lifecycle owner, then check that build() returns without throwing. It should also check the values that set the tooltips apart: the left balloon has width 300 and no icon, the top one has an icon, and the right one has a 120000L dismiss time while the other two have 60000L. It should also check that each text resolves to the expected string resource. Wherever the library exposes the values, the test should assert the orientation and colours, so that a swapped setter shows up.